When asking for a member's shared copies grouped by view with the member itself included, a non-shared member is left out of the result. Its own view can be missing or incomplete. Also, `getMembers(viewId)` can return a stale member list within the same thread after the view's members change. Both should reflect the current members.

`getShareMembersGroupByView` builds a `LinkedHashMap` only from `getShareMembers(member)`. The `includeSelf` flag only decides whether an entry whose id equals the member's id is skipped. That works when the member is itself a share and shows up in that list. For a non-shared member, though, the original member is probably not among its share members, so `includeSelf` has no effect. I'll add the member under its own `getViewId()` before the loop when `includeSelf` is true and `member.isShare()` is false. Its view then comes first in the map. I should check that `getShareMembers` never returns a non-shared original, or it would appear twice. A test should cover three cases: a non-shared member with includeSelf true, the same with false, and a shared member, each checking the view keys, their order and no duplicates.

`getMembers` wraps a plain `viewMemberMap.getOrDefault` in `ThreadCache`. The lookup is already cheap on a concurrent map, and caching the reference under "getMembers" plus the view id pins whatever list was there first for the rest of the thread. The key also ignores which cache instance it came from. Reading the map directly fixes both, and the `ThreadCache` import goes away.